In the user search results handler, if reading or storing any user from the response throws partway through, the chat database transaction opened for that response is never closed. That leaves the database stuck inside an open batch. The transaction should always be closed, even when processing fails.

Right now the handler calls beginTransaction on chatDb, loops over jsonArray, and calls addOrUpdateUser for each object. Only after the loop does it call commitTransaction. Both getJSONObject and addOrUpdateUser can throw. If either does, control skips the commit, and the batch that groups the fillUser calls stays open. Later database work then probably runs inside a stale transaction or blocks on it. I'll wrap the loop in try/finally and put commitTransaction in the finally block, so begin and end always pair up.

I could roll back on failure instead. But the helper only exposes begin and commit calls here, so I keep commit-on-exit. Users written before the failure stay stored, which matches how the batch behaves today. The eof handling after the loop stays unchanged. A test should feed a response with a malformed entry partway through the array. It should check that the exception still propagates and that the transaction is closed afterwards.